The settings screens no longer compile against the current shared helpers. The temp-cache file helper is now a Context extension, and the accompanist permissions API still needs an experimental opt-in. Callers in the edit-profile photo picker state need updating so the build passes again.

In rememberPhotoPickerState the camera Uri is computed inside a derivedStateOf that passes the context as the first argument to createUriForTempCacheFile, along with a timestamp name and ".jpg". The helper probably now takes Context as a receiver, so that call form no longer resolves. I'll switch it to context.createUriForTempCacheFile with the same name and suffix, which keeps the per-entry timestamped file behaviour the comment describes. The file also uses accompanist permission APIs (it imports android.Manifest), so rather than annotate each composable I'll add a file-level OptIn for ExperimentalPermissionsApi, as the push-notification state files get too.

Those push-notification files also need their rememberNotificationsScreenState call updated to the renamed parameters showEmpty, showTrackOrder and trackOrderState. A test here is mostly a compile check. Beyond that, the camera launch should still receive a cache-file Uri ending in .jpg.